On the request detail screen, the comments tab shows no comments for a request that has them. The jurisdiction element the screen reads is also never filled in. The comments should be looked up by the request's own token, and the loaded jurisdiction element should land where the screen reads it.

Right now RequestDetailViewModel fetches comments with commentRepository(description), both at load and in the ViewChangeEvent branch. But description holds the request's service id. The comments API expects the request token, which is elementId. So the Comment tab gets nothing back. The "similar requests" fetch calls requestRepository with ServiceJurisdictionKey(summary, jurisdictionCode) and casts the result to a Flow<Resource<MapElementData>>. It then stores that in RequestDetailExtras.similarRequests. Nothing on the screen reads that field. summary is actually the jurisdiction element id, so the fetch belongs with fetchJurisdictionElement. Its result should go into the state's jurisdictionElement.

I'm keeping the view model's similarRequests and isSimilarRequestsLoading names and aliasing them in RequestDetailState.copy rather than renaming them. Because of that, similarRequests in copy becomes a JurisdictionElement parameter that defaults to jurisdictionElement, and the dead extras field goes away. The loading flag stays in the extras. The permission checks still use description, and the comments should only be fetched when a request is loaded. A test should open SR900, switch to the Comment tab, and expect exactly one comment, "Reparada la farola.".